The members injectors for the models, FastLoginModel among them, implement an interface with an unclear name, `f.g_2`, through a single method `a`. Code that expects Dagger's standard members-injection contract can't use them. They should present themselves as ordinary Dagger `MembersInjector`s, with the conventional method name.

FastLoginModelMembersInjector takes Gson and Application providers. Its static `create` returns an `f.g_2<FastLoginModel>`. Its overridden `a(FastLoginModel)` calls `injectGson` and `injectApplication` with values from the providers. The behaviour is fine. The problem is the type: `f.g_2` and `a` are unclear names, so anything written against `dagger.MembersInjector` and `injectMembers` can't accept these objects. I'm switching the implemented interface and the return type of `create` to `dagger.MembersInjector<FastLoginModel>`, and renaming `a` to `injectMembers`. The body stays the same, so the same fields are written in the same order.

I could keep `f.g_2` and wrap it in an adapter, but the sibling injectors all need the same fix. That makes a direct rename cleaner. Here I use the fully qualified name because this file probably has no `f.g_2` import. Any callers that invoke `.a(...)` or store the result of `create` as `g_2` probably need updating too. A test should build the injector with stub providers, call `injectMembers`, and check that both fields hold the provided values.